When a user taps "direct to boss" on a store detail page while a camera is playing, the complaint screen opens with an image path, but nothing is ever written there, because the plain player's snapshot always fails. The complaint should arrive with a real picture of the playing camera in that file, so the report carries visual evidence.

Right now the plain player in LivePlayerFactory keeps the address and play state and shows an empty frame. Its getSnapshot(String savedImagePath) just returns false, so any screenshot request is a no-op. Separately, the direct-boss callback in LiveStoreViewFactory hands imageDir straight to factoryCallBack.directBossClick without asking any video area to shoot first. So both ends need work. The view factory has to walk its blocks, find the LiveStoreAllPlayAreaAndListView whose getLiveStoreVideoAreaViewNew() is non-null, and call screenShot(imageDir) before the complaint opens. The player has to actually write a file.

Since this player renders no real frames, the snapshot can only be a small synthetic picture. I'll make an 8×8 ARGB_8888 bitmap filled with one colour, compress it as JPEG at quality 90 into savedImagePath, and return compress's result. If the player is not playing, it still returns false, and an IOException from opening the stream also yields false. The test should stub the config with a StoreVideo and a DirectBoss row, start playback, click direct_boss_bt, then check that the imagePath extra names direct.jpg and that the file is non-empty.